Landline numbers whose area code has 0 as its second digit, such as Beijing's "010-12345678", are rejected as invalid phone numbers when a family member is edited. This blocks saving real numbers. Such numbers should be accepted, while the existing landline format rules stay in force.

In zuoJi, input longer than 9 characters is matched against p1, which requires a leading 0, then two or three characters from the class [1-9], a hyphen, and 5–10 digits. Every area-code digit after the leading 0 is barred from being 0. So "010-…" fails on its second 0, as would other area codes with an inner zero. What should be restricted is only the first digit after the leading 0. I will make it [1-9] and follow it with one or two unrestricted digits. The area-code length stays at three or four characters including the 0, so "00…" prefixes are still refused. I will also correct the Javadoc to say "not starting with 0". The short-number pattern p2 and the length split are fine as they are.

A test should open a family member for editing, type "010-12345678" into addF_TEL, confirm, and assert that the activity finishes instead of staying open on a validation error.